The photo album screen uses bare numbers for its control flow. The messages that start loading, report progress, report completion and report an error are the integers 1001, 2001, 2002 and 2005. The camera result check uses -1 and the thread priority is 10. The meaning of each one lives only in nearby comments, and the video album screen repeats the same message numbers on its own. I want these values to carry readable names and to be shared with the video screen, so the two screens cannot drift apart. Behaviour must stay exactly the same.

Right now the FragPhoto fragment drives album loading through a Handler whose switch matches literal integers. 1001 calls loadAlbums, 2005 hides the loader and shows errorDisplay, 2001 shows the loader and makes gridView invisible, and 2002 calls setAdapterDats. The background runnable posts 2001 only while adapter is null, posts 2005 when the MediaStore query returns a null cursor, and posts 2002 after it swaps in the new albums list. The setup path posts 1001 directly through handler.obtainMessage. Elsewhere, onActivityResult checks resultCode against -1, and the runnable calls Process.setThreadPriority(10). Every one of these numbers depends on a comment to explain it.

The real hazard is duplication. The Video fragment has its own handler that switches on the same four values, with its own comments. If someone renumbers one screen, or adds a fifth message to it, nothing ties the two together. The fix is to give the four message codes shared names in a common utility class. I'll use Constant in the utils package, with PERMISSION_GRANTED, FETCH_STARTED, FETCH_COMPLETED and ERROR. Both fragments will then refer to the same definitions. I'm choosing this over private static finals inside each fragment because per-fragment constants would still let the two copies diverge.

For the two framework values, the platform already has names. Activity.RESULT_OK replaces the -1 and Process.THREAD_PRIORITY_BACKGROUND replaces the 10, so no new constant is needed for either. The Video fragment has a similar literal, orientation == 1, which becomes Configuration.ORIENTATION_PORTRAIT. I should confirm that Activity is already imported in FragPhoto. Process already is, since it is used here.

The constants have to be compile-time ints, static final and initialised with literals, or they cannot appear as case labels in the switch. They must also keep the old numeric values 1001, 2001, 2002 and 2005 so the behaviour is identical. If any other code still sends a raw number, it will keep matching for now. I should search the project for remaining literal uses of these values in Handler messages. The four values must also stay distinct, or the switch will not compile. FETCH_STARTED keeps its special condition: it is still sent only while adapter is null. Several comments still mention the numbers (1001, 2001, 2002 and the -1/10 notes). They will read a little oddly afterwards, but they stay accurate as long as the values are unchanged.

Testing here is mostly about confirming nothing moved. A small unit test can pin the four constant values and check that they are distinct. On a device, the checks are: the first load shows the spinner and then the grid, a reload keeps the grid visible, a failed query shows the error text, and a cancelled camera capture is still ignored.